Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means, and some places carry comments just to explain them. The calls should name the visibility states directly, with no change in behaviour.

In DrawWinnerDialog, initTouchBehavior hides loopBackgroundSvga with setVisibility(8). When the single-play animation finishes, it hides singleBackgroundSvga with 8 and shows loopBackgroundSvga with 0. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants with identical runtime behaviour. The file currently imports only Context and TextView from android, so it needs an android.view.View import. Suppressing lint or wrapping the calls in a helper would not fix readability as directly as using the framework constants.

The same literal pattern appears in many other classes: UserChairView, ZoneItemWidget, AccountAdapter, the drawing dialogs and the adapters and activities. I'm converting them together so the codebase is consistent. Each of those files also needs a View import where one is missing. The existing comments that decode 8 and 0 become redundant and can probably be trimmed later. Nothing here should change what is on screen, so a compile check is enough, and there is no new logic for a test to pin down.